The avatar loader in ShopBigBackgroundAdapter, like several other Glide call sites across the app, goes through cryptic single-letter classes and methods such as i_2.b, .l(), h_2 and c_2. Nobody can tell from reading it what the request does. These call sites should use Glide's ordinary public API names, with no change in what gets loaded, cached, shown as a placeholder or delivered to the callback. The aim is code people can read and maintain.

Today loadAvatar builds the URL with ImageUrls.getFriendShowUrl and then chains i_2.b(context).a(url).l().a(b_2.RESULT).c(placeholder).a(new h_2<Bitmap>…). Its callback takes a c_2<? super Bitmap>, and it sets the bitmap on holder.backgroundView through setAvatarBitmap. The behaviour is fine. The problem is that the names say nothing, so a reader has to guess what each call means.

Going by the matching call sites in HistoryAdapter, RoomIntimateView, TreasureBoxFactory and ShareButton, I read the mapping as follows: i_2.b is Glide.with, a(url) is load, l() is asBitmap, the b_2 enum is DiskCacheStrategy, c(int) is placeholder, the final a(target) is into, h_2 is SimpleTarget, and c_2 is GlideAnimation. In this file I replace each one with its public counterpart and keep the RESULT cache strategy, the skin_ic_default_round_dark_head placeholder and the anonymous target's two methods. One way would be to add wrapper helpers around the obscure names. That only moves the confusion somewhere else, so direct Glide calls are better. I write DiskCacheStrategy fully qualified to match the style the file already uses and to avoid adding an import.

The other adapters and views that call Glide change the same way, and every site has to be converted for the imports to resolve. Methods with an overload, such as a(...), which serves as load, diskCacheStrategy and into depending on its argument, need care so each one goes to the right public method. A test should check that the avatar request still uses RESULT caching and the placeholder, and that the loaded bitmap still ends up on backgroundView.